The activity subclasses override their post-creation hook under different names: onActivityReady, onCreateContent, onContentCreated and setUpContent. The fragment setter is also inconsistent, appearing as withCategoryCode or as a(...). Each activity should use one shared hook name and one clearly named setter for the category code, so the screens read alike and are easier to maintain.

Today this activity overrides onActivityReady, calls the super version, and builds a DeviceClimbingRouteFragment only when savedInstanceState is null. It passes the category code through withCategoryCode, inlined in the replace call, and then turns on the home-as-up button. Some sibling activities do the same work under other hook names, and the dashboard and web-view activities call an unclear a(b()) pair for what is probably the same setter. I will move everything onto a single onAfterCreate hook in the base classes and a single setDisplayCode setter, replacing the other variants rather than adding another alias.

The renames have to land together. The overrides are final, and since each one calls super under the new name, the base classes must declare onAfterCreate. The fragment classes need setDisplayCode to return the fragment, because this activity uses the result directly inside replace. Behaviour must not change: the fragment is still created only on a fresh start, and the category code still reaches it. A test should recreate the activity from saved state and confirm that no second fragment is added.